In BaseSecureFragment, the methods `showLoginScreen` and `showAuthScreen` show no screens. They cancel the pending request and start a PingTask or an OpenFileTask. The misleading names make the session flows hard to follow, and the doc comments repeat the confusion. Each method should be named for what it actually does, and the comments should match.

In BaseSecureFragment, `showLoginScreen` calls cancelPendingRequest, creates a PingTask and sets this fragment as its listener. Its doc comment says the result arrives in the PING branch of the subclass's onSuccess. `showAuthScreen` does the same with an OpenFileTask. Neither opens any UI. The only thing that really shows a login is `showLogin` / createLoginFragment, which the session-expired error path calls. The error branch next to it calls `showLoginScreen`, so it reads as if both branches show a login when one of them only re-pings. I'll rename the two methods to `startPingRequest` and `startOpenFileRequest`. That is more honest than adding wrappers or keeping the old names as aliases. The behaviour stays exactly the same.

Every caller has to move with the rename. That covers each session's execute (ObdetorSession, WebConnectFragment, SmailSession, ObdetorLinkSession, UnprotectFragment, ProcessingFragment), the error handling in UnprotectFragment, and the routeByStatus, onCancel and onError overrides in ObdetorSession. The class doc comments that describe flows "starting with the login screen" or going "through the auth screen" also need rewording. I should search for any other overrides or reflective uses of the old names before removing them. A test should check that execute still issues a PingTask or an OpenFileTask as before. It should also check that a non-expired auth error re-pings, while an expired session still shows the login fragment.